HomeFragment, and several other home-screen fragments, adapters and activities, rely on helper classes whose names say nothing about their job: a fragment base class and an image-loading utility, plus a click helper, a JSON helper and a reward manager elsewhere. Readers cannot tell what the code does without opening each helper. Callers should refer to these helpers by names that describe their role, and behavior must not change.

Today HomeFragment extends nyy2 from com.alipay.sdk.m.c, and in its banner's onBindView it calls iydlcd1.load(holder.imageView, data.resId). From how these are used, nyy2 is probably a lazily initialised fragment base, and iydlcd1 is a static image loader. IndexFragment and LookDetailFragment extend the same base. ComicAdapter, IdPhotoHistoryPicAdapter and BeautifyBaseActivity call the same loader. Alongside these, gdvqu7 handles click events, bsibad7 handles JSON and formatting, and prombrxrdf4 owns OnFunctionCallback. The names hide what each helper is for, so the fix is a plain rename: nyy2 becomes LazyFragment, iydlcd1 becomes ImageLoadUtils, gdvqu7 becomes ClickUtils, bsibad7 becomes GsonUtils, and prombrxrdf4 becomes RewardManager. Each keeps its package, so imports only change on their last segment.

I'm renaming rather than wrapping in new facades, since a second layer would leave two names for the same thing. Other opaque names such as kkjsbx2, vda5 and axa6 stay as they are for now. In HomeFragment, only the import lines, the extends clause and the one load call change. Every other caller in the project still needs checking, because one missed reference breaks the build. No behavior changes, so a compiling build plus a quick check that the home banner still shows its images should be enough.